Null checks and equality comparisons in these value and result classes go through several different helpers (Checks, NullChecks, app.lang.Checks, the unclear uj.b_2). Every such class should use one shared standard helper, so the code reads the same everywhere and one dependency covers it.

Right now SignUpErrorResult's constructor calls Checks.checkNotNullParameter on the DomainError before storing it. Its comment says a null error would make hashCode throw. Its equals method compares errors with Checks.areEqual. Classes that do the same job call app.lang.Checks.checkParameterNotNull, NullChecks.isEqual, or the oddly named b_2.w and b_2.i. The behaviour is the same in each case: reject a null argument by name, and compare with null-tolerant equality. Only the helper differs. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Keeping one of the local helpers as the canonical one would leave the other variants in place, while Intrinsics already has both operations with matching signatures.

The parameter name "error" must stay the same so any failure message is unchanged. Equality must still hold when both sides are equal DomainErrors. After the swap, the old imports in each touched file should be unused and should go. Whether the old helper classes have other callers still needs a look. A test should confirm that a null error is rejected at construction, and that two results with equal errors are equal and have matching hash codes.